In RunnerManager, calling removeAddedShape does nothing, so an added shape never leaves the screen. Queued additions are never applied either. Shapes that ask to be removed during a run pass should disappear once that pass ends, and a shape inside a group should leave its group.

The body of removeAddedShape is empty, and checkRemovalNAddition is empty too, even though it is called at the end of the pass. As a result, the requestRemoveObject and requestAddObject vectors never take effect. I want removal to be deferred rather than done right away, because a shape probably asks to be removed while onScreenObjects or a group is being walked, and taking it out mid-loop would skip elements. So removeAddedShape only queues the shape, and checkRemovalNAddition applies the queue after the pass.

For each queued shape, if getParent() is non-null I remove it from the parent's getShapeGroup(). Otherwise I remove it from onScreenObjects. After that, queued additions go through insertObjectOnScreen. I clear both vectors so nothing is applied twice.

A shape queued twice is harmless, because removeElement simply finds nothing the second time. A test should check three things. First, a removed top-level shape is gone after the pass but still present during it. Second, a grouped shape leaves only its group. Third, the queues are empty afterwards.